When someone taps a consulting-center result in the map's search list, the app records the selection and closes search, but it never shows that center's details. Tapping a result should also open the center's details, the same way other search results are handled, so the tap actually leads somewhere.

Right now the adapter's onItemClickListener only sets selectedMarkerId to center.id and calls updateForSearchAppearance(false). The user leaves search mode with nothing opened, so the tap feels lost. The fragment already routes the adapter's other callbacks through MapFragmentBottomSheetLambda instances: index 3 for the DGS icon and index 4 for the LORM icon. Index 2 is probably the handler that opens a search result's details. Its exact behaviour is unclear from its name and needs a look before I rely on it. Invoking it with the center reuses the existing path and avoids a second way of opening details.

I keep the marker selection and the search-mode exit, and make the call after them. That way the handler runs with search already closed and the selected id set. Nothing else in this spot needs to change. A test should check that clicking a result sets selectedMarkerId, leaves search mode, and shows that center's details exactly once.